The home screen rows have cards such as the watch-progress card, but nothing that just puts a "Watch" button in front of an item. A caller needs one that it can enable or disable, that hands the chosen item back when pressed, and whose label reads in each supported language.

HomeRowCards currently draws the home row pieces. One is the watch-progress card, which shows a title and the minutes left, and ComposeUiUtils forwards calls to it through a static bridge taking the item, LocalizedStrings, a click callback, the Composer and the changed flags. No piece offers a plain button that starts playback for a given tz1 item. I am adding a small composable that keeps the same shape as its neighbours: it is @JvmStatic, wrapped in composeIn(composer), and takes the item, strings, an enabled flag, an onWatch Function1, the composer and changed. Inside, a Row spaced by 8.dp holds a Material3 Button. The Button needs a new import in this file.

The label comes from strings.pick with the four language variants, which matches how other text is localised here. Two nullable cases matter. The item can be null, and it is simply passed through to onWatch. onWatch can also be null, so the click invokes it safely. The enabled flag goes straight to Button, so disabled presses do nothing. ComposeUiUtils needs a matching static forwarder. A test should check that pressing the button passes exactly the item, and that a disabled button or a null callback does not invoke anything.